The test-user authentication backend no longer compiles against the reworked Authentication and UserStore signatures. It needs to line up with the curried authenticate, the StreamIO-typed group lookup and the curried findByUsernameOrCreate, so that the test users still work in the build.

The Authentication trait is changing. authenticate now takes username and password, then the context, then the user store, each in its own parameter list. findGroupMemberships now returns Kleisli over StreamIO rather than bare StreamT. TestUsersAuthenticationContext already uses the curried authenticate form. Its body, though, still calls UserStore's findByUsernameOrCreate with the username and the builder function together. That helper probably takes them curried now, so the call has to pass the username first and the builder after it. The logic stays as it is: look up the lowercased name in TestUsers.byName, make sure a store record exists, then yield the account.

For findGroupMemberships, a bare Kleisli { ... } no longer infers the right shape, because StreamIO is now declared covariant. Other call sites were fixed with explicit type arguments or ascriptions, and I do the same here by writing Kleisli[StreamIO, TestUsersAuthenticationContext, String]. The real test is compilation. A quick check should also confirm that a known test user still authenticates and that its groups still stream.